The suspend-style DAO signatures for preset categories and related DAOs take opaque callback types such as eh0 and ca2. That makes them hard to read and to call consistently from coroutine code. They should accept the standard Kotlin Continuation type in every DAO and its implementation.

Right now PresetCategoryDao declares replaceAll with an eh0 parameter and getAll with a ca2 parameter. Both are really the trailing continuation of a suspend call. The implementations in PresetCategoryDao_Impl mirror those types. Other DAOs use still more unclear names: eh0, gh0 and kf4 across FrameCategoryDao_Impl, StickerCategoryDao_Impl, VersionDao and EditorDao_Impl. Callers have to know which opaque type each method expects, even though every one of them is just passed through to helpers like ey1.K or p26.i. I'll switch all of these parameters and imports to kotlin.coroutines.Continuation. I won't keep distinct wrapper types, because nothing here depends on their differences. Casts such as (gh0) in the performDefault and isEmpty delegations become (Continuation). That cast needs a look to make sure DefaultImpls accepts it.

Interfaces and their implementations have to change together so that the @Override signatures still match. Duplicate Continuation imports where two old types collapse into one are redundant but harmless. Tests should confirm that each DAO still compiles against its interface. They should also check that getAll and replaceAll still route the continuation to the database helpers unchanged.